Decoding a download's stored item data leaks the pooled Parcel whenever decoding fails. Unmarshalling bad bytes, a failed readParcelable, or the "Unable to expand" error all skip recycling. The Parcel should always go back to the pool, whether the read succeeds or throws.

Right now mapDownloadItem obtains a Parcel, unmarshalls request.data, rewinds to position 0 and calls readParcelable. If that returns null it throws InstantiationException. recycle() is only called on the success path, after the read. So any exception skips it: the explicit null case, plus anything unmarshall or readParcelable throws on corrupt or mismatched bytes. The Parcel is then never returned to the pool. The obvious fix of adding recycle() before the throw would still miss exceptions from unmarshall and readParcelable themselves. Wrapping the whole read in try/finally covers every path. Making the try expression the value of the let block also drops the temporary variable.

The same helper exists in the download service as readDownloadItemData, and it needs the identical treatment. While in there, its in-progress notification path also dereferences downloads with !!, and it should tolerate null by mapping an empty list instead. A test should feed malformed bytes and check that the exception still propagates. It should also confirm that valid data decodes exactly as before.